Every call to submitExtendData2 in FanyueChannel starts a worker thread that never ends. It prepares a Looper, reports the role login, then parks in Looper.loop() for the life of the process. Repeated role submissions therefore pile up idle threads. Each thread should finish its work and then exit.

Right now submitExtendData2 spins up a new Thread. The thread calls Looper.prepare() so that FanyueManager.gameRoleLogin has a message queue, then makes the call and enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive. Each submission leaks one. The SDK probably posts follow-up messages to this looper, such as Handler callbacks created during the call, so I can't simply drop loop(). I also don't want to call quit(), because that would throw those messages away.

So I'll call Looper.myLooper().quitSafely() right before Looper.loop(). loop() still runs and drains every message already due at that moment, and then returns, so the thread ends. quitSafely() needs API level 18 or higher, and the project's minSdk still needs a look to confirm that. One limitation remains: a callback the SDK posts later, after the queue has been drained, will be dropped. The same pattern exists in the other channel adapters, and they get the same fix. The comment above submitExtendData2 needs updating too. A test should assert that the worker thread terminates after gameRoleLogin returns, and that a message posted during the call still runs.